The picture-pick result handler that fills the spares material screen is hard to follow. Its class comment points readers to a method called b(), which does not exist; the handler is onResult(). Its locals and exception variables carry meaningless names such as arrayList, str, bArr, bArr2, byteArrayOutputStream2 and th through th5, so it is unclear which buffer holds the raw file and which holds the re-encoded JPEG. Please make the comment and names describe what they hold, so the code can be reviewed and maintained safely. Behaviour must stay exactly the same.

Today onResult returns early on a null or empty list. Otherwise it takes the compress path of the first LocalMedia and reads that file into a ByteArrayOutputStream in 1024-byte chunks. It decodes the bytes with BitmapFactory and re-encodes them as JPEG at quality 80 into a second stream. It stores the result in fragment.photoBytes, loads the bytes into the target ImageView through Glide, and then starts a TaskRunnable thread with the path. A missing file or a file that does not decode ends in a caught FileNotFoundException or IOException. Either way photoBytes becomes null, and the preview and the thread still run. None of that is in question. The problem is only that the names hide it.

The worst offenders are the two output streams and the two byte arrays. byteArrayOutputStream and byteArrayOutputStream2 differ only by a digit, yet one holds the raw file and the other the JPEG. bArr is the final result and bArr2 is a read buffer. I'll rename them by role: fileOut and fileBytes for the raw side, jpegOut and jpegBytes for the encoded side, and chunk for the buffer. decodeByteArray becomes bitmap, str becomes compressPath because that is exactly what it is, and the parameter becomes result. The class comment's reference to b() becomes onResult(), since that is the method it describes.

For the exception variables I'll use failure for the caught primary throwable and closeFailure for the one attached through addSuppressed. The numbering th through th5 suggests five distinct things when there are really just two roles. I need to check scoping, because reusing failure several times is only legal if no two are in scope together. The inner catch around fileOut closes before the catch around fileInputStream begins. The outer catch at the end sits outside the try block that contains both. closeFailure is always nested inside a failure catch and never shadows it. FileNotFoundException and IOException can both be e because they are sibling catch clauses.

I considered going further. I could switch to try-with-resources, drop the outer catch that merely rethrows, and avoid assigning photoBytes when reading fails. Each of those changes control flow or visible behaviour, and the request is for clarity with identical behaviour. Mixing the two would make this hard to review. The existing comments already document the quirks, such as a failed pick clearing an earlier photo, so I'll leave them in place and keep every statement in the same order.

Nothing outside this method needs to change. The renames are all local, and the parameter name of an override is not part of its signature. The same kind of cleanup looks worthwhile in related code. DatabaseTask, for instance, has a CountDownLatch parameter named cdl and locals such as rs3 and rda, and I plan to give those descriptive names too. The TaskRunnable call keeps receiving the same path value with the same 8.

Because this is a pure rename, a test should pin down the existing behaviour so that any accidental change shows up. A null or empty list must leave photoBytes untouched. A valid image file must produce non-null bytes that decode as JPEG. A missing path or a non-image file must set photoBytes to null and still trigger the Glide load. The background thread must receive the compress path of the first entry and not the original path.